The location row on a task never shows the location it is supposed to show, and it never hides or shows itself according to its own state. The widget keeps observable state for whether the location is visible and for the location text, but the row's root and its text view do not follow that state. Only the click action works. When the widget's state changes, for example when a location arrives from the network, the row should appear with the current text, and it should hide when told to.

Right now the binding for the location row is built with zero observable fields. Its onFieldChange always returns false, and executeBindings does only one thing: when dirty bit 0x4 is set, it attaches mCallback1 as the click listener on mboundView1. Nothing reads mView.isShowLocationObser or mView.locationObser. So mboundView0's visibility and textView101's text never reflect the widget's state, and changes to those observables trigger no rebind.

I want the binding to track both observables. I'll declare two observable fields in the super call. In onFieldChange, local field 0 (the ObservableBoolean) sets dirty bit 0x100000 and local field 1 (the ObservableField<String>) sets 0x200000, each returning true on BR._all. In executeBindings, whenever those bits or 0x5 are dirty, I read both fields off mView and call updateRegistration(0, …) and updateRegistration(1, …). That way, a replaced view variable drops its old listeners and a null mView leaves nothing registered. I'll then apply WidgetBindingAdapter.visible to mboundView0 and TextViewBindingAdapter.setText to textView101, each guarded by its own bit plus 0x5, so a text change doesn't redo visibility and the reverse. I could push values from the widget class with manual property-changed callbacks instead, but then registration and cleanup would be duplicated by hand and could drift from the view variable. Keeping it in the binding ties it to the existing dirty-flag flow.

There are edge cases. If mView is null, visibility is driven by false and the text by null, which should read as hidden and empty. I still need to confirm a few things elsewhere. The bits 0x100000 and 0x200000 must not collide with existing flags. invalidateAll's initial mask must include them, or the first bind may skip them. WidgetBindingAdapter.visible must take a View and a boolean. The widget must actually expose isShowLocationObser and locationObser as fields mView can reach.

A test should pin down two behaviours. Setting the text observable after binding updates textView101 with no extra call. Flipping the boolean changes the row's visibility both ways. The UI test steps are being made tolerant of network answers arriving in real time, waiting until expected text shows before clicking it. That fits this row now filling in asynchronously.